The project is moving its HTTP stack to OkHttp 4, and the signing interceptor no longer compiles against it. In Kotlin, OkHttp 4 turns the old accessor calls on requests and bodies (URL, method, body, part counts) into properties, and the call forms are rejected. The interceptor has to build against the new library while signing exactly as before: the same timestamp, signature, appCode and token headers, and the same rewritten JSON, multipart and form bodies. Otherwise every gateway request loses its signature and the server rejects it.

Today the interceptor reads the request through OkHttp 3's method-style accessors: `request.url()`, `request.body()`, `request.method()`, and `size()` on `MultipartBody` and `FormBody`. It takes one timestamp and picks a sign key from the provider, falling back to a fixed placeholder. For GET, DELETE or an empty body it signs the URL. Otherwise it rebuilds the body by content type (JSON, multipart or form), signs that, and then sets the token, appCode, timestamp and signature headers.

With OkHttp 4 these accessors are Kotlin properties, and the old call forms are deprecated at error level from Kotlin. So this file stops compiling as soon as the dependency is raised. The fix is mechanical: read `url`, `body`, `method` and `size` as properties. Other interceptors in the project are being moved the same way and already read `request.url`, `request.body` and `request.method`. A suppression or a compatibility shim would only delay the same edit, and the code reads more naturally with properties.

`RequestBody.create(contentType, body)` is also deprecated in OkHttp 4, but only with a warning, so I leave those calls alone. Switching to the `toRequestBody` extension would be a separate cleanup with its own risk of changing encoding behaviour. The repository code being migrated alongside also still calls `RequestBody.create`, changing only how the media type is parsed. The appCode lookup moves from `getAppCode()` to the `appCode` property form on the sign-key provider. That is probably because the provider now exposes it as a Kotlin property, or because property syntax is the idiomatic way to read that getter. I still need to confirm how that type declares it, so the call resolves either way.

Nothing about the signing logic itself should change. Every branch keeps its condition, the GET/DELETE checks stay case-insensitive, the empty-body fallback stays, and the multipart rebuild still copies every part into a FORM body. One edge case needs care: `MultipartBody.size` and `FormBody.size` must still mean the part or field count, not a byte length, so the loops cover the same indices. Other places across the project that build requests or bodies with the old API, such as `MediaType.parse`, also have to move. They are outside this file and still need a sweep before the build is green.

A test should run a request through the interceptor for each path: a GET with query parameters, a DELETE, a POST with an empty body, a JSON body, a multipart body and a form body. It should assert that the signature and timestamp headers match what the pre-migration code produced for the same fixed time and key. It should also check that the rewritten body keeps every multipart part, and that the form body carries the original fields plus the appended signature field. Finally it should cover the header behaviour: the appCode header is set from the provider (empty when the provider is null), and the token header appears only when the base URL is non-empty.